Every main-screen tab test repeats the same setup and teardown: open the screen, switch to its tab, and close it afterwards so the tabs leave the event bus. I want each test class to declare the screen and its tab in one place. Then no class can forget to close it and leave stale subscribers on the bus for later tests.

Today MyVehicleFragmentTest keeps a MainScreen field. A @Before method calls MainScreen.start() and then tab(1), and an @After method calls finish(), which pauses, stops and destroys the controller. The tests for the service centre, settings and vehicle status tabs copy this pattern, changing only the tab number (the vehicle status test opens no tab at all). The cleanup matters because the tabs sit on the event bus. If one class left it out, stale subscribers would carry into the next test.

I am turning MainScreen into a JUnit ExternalResource built with a tab number. before() does the existing setup and then switches to that tab. after() destroys the controller. This replaces the static start() and the instance method finish(). A @Rule gives opening and closing together in one object, where a base test class would push every test into one class hierarchy. Because the screen is opened inside before(), activity can no longer be final. In this test the field becomes a public final @Rule holding new MainScreen(1). The imports for Before and After become one import of Rule. The vehicle status test gets tab 0, which should behave like not switching at all; I still need to check that against tab(0). The existing tests pass unchanged if the screen still opens on the tab each class expects.